Withdrawing money from the wallet still goes through the payment provider after the backend approves it. That is wrong: a withdrawal is the backend's own payout, so a provider that declines a payment should not block it.

Today PaymentActivity checks backendFirst(). For UserMoneyOutActivity this is true, so the activity calls tellBackend first, and only on the backend's yes does it call transfer through the provider before reaching done and onPaid. A withdrawal therefore depends on the provider's answer even though no money flows through the provider. The backend checks the balance and records the withdrawal itself. I could keep the order and simply skip transfer, but the name backendFirst would then describe a sequence that no longer exists. So I rename the hook to payout() and, when it is true, pass done straight to tellBackend. Recharges keep the transfer-then-backend path.

UserMoneyOutActivity's override has to follow the rename. Other subclasses that override the old hook probably need a look as well. The class comment and the hook's comment should describe the payout.

The test should set the provider to decline on every withdrawal. An overdraw of 500 still gets the backend's "余额不足" refusal. A withdrawal of 120.5 still succeeds, leaving a balance of 179.50 and a recorded withdrawal of 120.50. Because the test now always sets the provider's next result, pay() can take a plain boolean instead of a nullable one.